The received-likes fragment casts mViewModel to LikeReceivedViewModel every time it subscribes to the refresh and load-more state. The view model already has that type through the fragment's base class generic, so the casts are noise. Please drop them and keep the behaviour the same.

LikeIReceivedFragment extends BaseFragment with LikeRece… as its view model type argument, probably LikeReceivedViewModel. The setup code already uses mViewModel.likeIReceivedAdapter and mViewModel.fromMessage with no cast. So mViewModel is likely typed as LikeReceivedViewModel already. The two observer registrations are the only places that cast, and they cast to that same class. The casts change nothing at runtime, and Kotlin probably flags them as redundant. I'll access refreshStateLiveData and loadMoreStateLiveData directly on mViewModel.

I still need to confirm that BaseFragment's generic parameter really is LikeReceivedViewModel and not some parent class. If it were a parent, dropping the cast would fail to compile. That is a build error, not a silent behaviour change. The observers, viewLifecycleOwner, and the finishRefresh and finishLoadMore calls stay exactly as they are. A compile check covers this. A test that pull-to-refresh and load-more still finish the SmartRefreshLayout would confirm nothing else moved.